BrowserViewModel exposes its read-only UI state and its sylelinState through an opaque Bd.f0_2 wrapper, not through the standard coroutines StateFlow type. Other view models are moving to StateFlow. Consumers of BrowserViewModel should see uiState and sylelinState as plain StateFlow so collectors, tests and Compose code can use the usual APIs without knowing about the wrapper.

Right now BrowserViewModel keeps a mutable _uiState (a w0_2 made by Bd.q_2.c with BrowserState(ViewMode.Normal, 0)) and builds uiState by wrapping it in new f0_2. The field types of both uiState and sylelinState are declared as f0_2. The same pattern appears in TimelineViewModel, ItemListViewModel, DateSearchViewModel and others, and those are all moving to the public StateFlow type together. For the mutable-to-read-only case, I'll use FlowKt.asStateFlow, which gives a read-only view of the same backing flow. That keeps the behaviour of the wrapper, where writes through _uiState show up in uiState, while dropping the unclear type.

sylelinState is assigned later in the constructor, probably from Bd.q_2.x, as the stateIn-style helper is used elsewhere. That means only its declared type changes here. I still need to check that its result is assignable to StateFlow, and that callers reading these fields as f0_2 compile after the change. A test should check that uiState starts at Normal mode with index 0, and that values written to _uiState appear in uiState.